The resource-cache query tool has two failure modes. First, when a metric id has no entry in the metric id map region, printing metric keys crashes with a NullPointerException. Second, any failure while dumping resources leaves the client cache connection open. The tool should report missing metric ids, keep printing the rest, and always close the cache connection, even when something fails.

In the metric-printing loop, each id in `metrics` is looked up in `metricKeyRegion` and `toString()` is called directly on the result. If the region has no entry for that id, `get` returns null and the whole dump aborts with a NullPointerException. That discards the keys that were found. I want to store the lookup result in a `MetricKey` local and check it for null. If it is null, I print a message naming the id and the `METRIC_ID_MAP` region, then `continue`. The sorted `TreeSet` output is then built from the valid entries only. Skipping a single id is more useful to someone diagnosing the cache than throwing, and a silent skip would hide the inconsistency.

In `doDumpResources`, `cache.close()` runs only after the normal path finishes. Any exception from creating the regions or from `printOneResource` skips it and leaves the connection open. Wrapping everything after `connectAsClient` in try/finally guarantees the close. I'll update the comment to say the cache is also closed on failure. A test should check two things. A metric id missing from the region produces the message and the remaining keys still print. A failure during the resource dump still results in the cache being closed.